The helper that stores and reads user data (username, password, CID, feedback flag, token) opens the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to understand how the file is opened, and the unexplained literal stands out in review. Every access to these preferences should state its mode by name, so the intent is clear at each call. Stored values, keys and behaviour must not change, and existing saved data must still be read as before.

Each getter and saver here (getUserCid, getUserFeedBack, getUserInfo, saveUserCID, saveUserFeedBack, saveUserInfo, saveUserTXToken) calls context.getSharedPreferences("userInfo", 0) and then reads or writes keys such as "CID", "isFeedBack", "USER_NAME", "PASSWORD" and "Token", committing writes with editor.commit(). The only problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a maintainer could reasonably wonder whether some other mode was meant.

I am replacing the literal with Context.MODE_PRIVATE at each of these call sites. Because the constant's value is 0, the file opened, its access mode and every stored value stay exactly the same, so data saved before the change is still found after it. I considered also pulling "userInfo" into a shared constant or routing everything through one private helper that returns the SharedPreferences, since the code repeats that line many times. That would be a larger refactor and is not what is being asked. Keeping the edit to the mode argument keeps it trivially reviewable. Switching commit() to apply() is also out of scope, because it would change when writes land on disk.

Some methods in the class sit between the ones I am touching, and they probably also open "userInfo". I still need to look at them to see whether any still pass a bare 0. If they do, they should get the same treatment so the file is consistent. It is also worth a quick search of the project for other getSharedPreferences calls on "userInfo" that pass a literal mode, because every opener of that file should be readable the same way.

A test only needs to confirm that nothing moved. Saving a CID, feedback flag, username/password pair and token, then reading them back through the matching getters, should return the same values. The defaults, an empty string and false, should still come back when a key is absent. A value written before the change should still be read back through the updated getters.